The binding class for the shadow-top include is named LoadingBinding2, yet it holds only a root view and has nothing to do with loading. The name misleads anyone reading the payment, wallet, KYC and dialog bindings that hold it. Rename it to describe what it really is, and update every holder, cast, comment and mapper entry so the project still builds.

In this payment fragment binding, the field shadowTopInclude is typed as LoadingBinding2. The constructor casts components[7] to that type and sets mContainingBinding when the slot is non-null. A static-block comment also names the type for slots 3 and 7. The class itself only maps a single root view and carries dirty flags, so "Loading" plus a numeric suffix tells a reader nothing true. I rename the class to RootOnlyBinding, which states its one job. A plain text replacement of the old name would be the first idea, but "2"-suffixed names are probably common here, so I edit each use by hand.

This file needs the field type, the cast and the comment changed. Nothing else in it changes: the slot index, the null check and the include arrays stay as they are. The same edits apply in the input form, KYC, wallet, shadow and button-include bindings. The mapper also needs its import, its two constructor calls and its dialog-bottom cast updated. Once all of that is done, nothing should still refer to LoadingBinding2, and a build that inflates each of these layouts is the check.